The account management test builds the accounts screen straight from whatever intent the "帐号" row fires, so it passes even when that intent does not resolve to the account management screen. This can hide broken routing. The test should fail unless tapping the row actually opens the account management activity.

Today the test clicks the "帐号" row in the options list with SettingsTest.clickRow. It then takes the next started-for-result intent from the shadow of the options activity and hands it to Robolectric.buildActivity with AccountManagementActivity.class. Robolectric builds that class regardless of what the intent targets. If the intent named another component, carried only an action that nothing handles, or went to the wrong activity, the test would still go ahead and check the account list. So the routing from the settings row is never really checked.

I will capture the intent once in a local variable. I will resolve it through the options activity's package manager with resolveActivity and assert that the resolved activityInfo name equals AccountManagementActivity's class name. Then I will reuse the same intent to build the screen. Resolving the intent is better than just comparing the intent's component, because it also covers implicit intents. That probably means the manifest entry or intent filter in other files matters here, and I should check it. The test should pin down that the row resolves to this exact activity before anything on the accounts screen is checked.